In the BRMMainFrame internal frame, the popup menu and the status bar are set up with bare numbers and raw strings. Font style 1, bevel type 1, alignments 0 and 2, and the layout strings "Center" and "South" mean nothing to someone reading the code. They are also easy to get wrong during later edits. The code should say what it means by using the named Swing/AWT constants. The frame must look and behave exactly as it does now.

Several calls in BRMMainFrame pass magic values. configurePopup builds its font as new Font("Comic Sans MS", 1, 14) and its border as BorderFactory.createBevelBorder(1). The status label gets setVerticalAlignment(0), setHorizontalAlignment(2) and the same font. The tabbed pane and status label are added with the strings "Center" and "South". Each of these has a named constant carrying the same value. Font.BOLD is 1, BevelBorder.LOWERED is 1, SwingConstants.CENTER is 0, SwingConstants.LEFT is 2, and BorderLayout.CENTER and BorderLayout.SOUTH are exactly "Center" and "South". Swapping them in therefore changes no behaviour and makes the intent readable. I have to double-check the bevel value, because RAISED is 0 and LOWERED is 1. Picking the wrong one would quietly flip the popup's look.

I could also switch getContentPane().add("South", status) to add(status, BorderLayout.SOUTH) so it matches the tabbed pane call. The string-first add(String, Component) overload is legacy, and the argument order is the only thing that differs between the two calls. I'll keep the existing overload and argument order and change only the literal, so the edit stays a pure readability change. The component-first overload can come later. The only new imports are javax.swing.SwingConstants and javax.swing.border.BevelBorder. Font, BorderLayout and BorderFactory are already in use in the file.

There is no logic to test. A quick check should confirm that the popup still shows a bold font with a lowered bevel border, and that the status label is still left-aligned, vertically centred and placed at the bottom of the frame.